The test callScreenEndsTheWaitAndHangsUp opens the video call screen and leaves that activity alive when it finishes. Leftover call state can then carry into the next test. I want each test's call to start afresh, so the test must fully end the call screen before it exits.

Right now the test opens the call screen with the start helper. That gives me back only the TestVideoChatActivity instance. The test clicks hang-up and waits for isFinishing, but finishing is not destruction, so the activity never goes through its later lifecycle callbacks. Whatever the call screen holds can probably stay behind for the next test that opens a call, for example a static "current call" reference or a registered listener. I'd still need to check exactly what it keeps. Without this, test order could change the results.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I take the activity from get() for the clicks, as before. After the final waitFor on isFinishing, I'll drive the controller through pause, stop and destroy. That way teardown runs on purpose instead of waiting on the scheduler. The wait activity and the asserted toast text stay as they are. What the test should pin down is that a later test opening TestVideoChatActivity sees a fresh call.